Several coroutine callback classes override library methods under names the library does not declare. Examples are `U` on the exception handler, `onCancellation` on cancel handlers, and `shouldCancel` on a job node. So the overrides don't line up with kotlinx.coroutines and the code doesn't compile or dispatch correctly. These classes should implement the library's real method signatures.

`PreHandlerExceptionHandler` extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. Its `@Override` sits on a one-argument method named `U`. The interface actually declares `handleException(CoroutineContext, Throwable)`, so the annotation fails and the SDK 26–27 forwarding would never be reached through the interface. The fix is to rename the method and add the `CoroutineContext` parameter, importing `kotlin.coroutines.CoroutineContext`. The body keeps its `Build.VERSION.SDK_INT` check, and it can ignore the context. Adding a one-argument overload instead would not satisfy the interface.

The same mismatch shows up in the cancellation handlers. `CancelHandler` and `CancellableResume` use `onCancellation`, which should be `invoke(Throwable)`. In `CancellableResume`, `shouldCancel` should become `getOnCancelling`, and its class comment needs the new name. Other implementors probably need the same treatment, so I'll search for stray overrides. A test should raise an exception in a coroutine with this handler installed and check that forwarding happens only when 26 <= SDK < 28.